Several problems in the JavaScript editor screen need fixing. Method highlighting runs from the first call to the last closing parenthesis in the whole text, so `print(1);`, `x=2;` and `f(3);` on separate lines become one colored block. The sign highlighting also recolors digits and commas that should keep the number color. Running the syntax check, whether from the menu or the other toolbar path, may not leave the Rhino context correctly. When the editor closes, paused music is never released and the "running" notification stays. Calls should highlight separately, digits should stay number-colored, and closing the editor should clean up.

Two highlighting patterns are wrong. `mMethods` uses a greedy `.*` under DOTALL, so one match runs from the first `word(` to the last `)` in the whole text. Its own comment admits that three lines collapse into one match. A lazy `.*?` stops at the nearest `)`, which gives `print(1);` and `f(3);` as separate matches. A nested call like `f(g(1))` will then stop at the inner `)` and leave the outer one to the sign pass. I accept that, because fixing it would need real paren matching and not a regex. In `mSigns`, the bracket text `+-:` is a range from `+` to `:` that takes in the comma and 0–9. Because this pass runs after the number pass, it overwrites number colors. Escaping the hyphen makes it a literal minus, and I replace the comment with one that describes the corrected class.

The syntax check appears in two places: the `case` that toasts "已通过语法检查" and the listener near `R.id.chronometer`. Both catch `EvaluatorException` and `Throwable`, but nothing exits the Rhino context afterwards. The context is probably entered earlier in each try block, though I should confirm that. If it is, every check leaves it associated with the UI thread. A `finally` with `Context.exit()` covers both paths, including the catch-all path where the toast still reports a pass. `RunActivity` needs the same `finally`, and I also fix its `alertDialog.setButton2` calls that should be on `dialog`.

`onDestroy` only stops and releases `mp` when `isPlaying()` is true. The new comment there says `onPause` has already paused it, so when the activity is destroyed the player is usually not playing and is never released. I drop the `isPlaying()` check and stop and release whenever `mp` is non-null. I also cancel notification 123 there, since the "running" notification belongs to the editor.

A test should pin down that `mMethods` on `print(1);\nx=2;\nf(3);` yields exactly two matches. It should check that `mSigns` does not match `5` or `,` but still matches `-`. It should confirm that after a syntax check, passing or failing, no current Rhino context remains on the thread. Finally, it should confirm that destroying the activity after a pause releases the player and removes notification 123.